The reward card no longer builds now that the binding it reads from exposes its view slots (tertiaryView, detailView, footerView) under a more general type, as the other screens' bindings now do. The completed and expired reward states must keep working exactly as before. The label, the status text and the formatted payout should still fill those slots, and expired or invalid rewards should still lose the compound drawables on the tertiary view. The card has to compile and behave the same.

Both the completed and the expired branch in PrimaryRewardCard assign view.tertiaryView, view.detailView and view.footerView straight into AppCompatTextView locals. That only compiles while the binding declares those fields as AppCompatTextView. Elsewhere, code such as GamesStateObserver and ClickListener now casts the shared binding's generically named slots to the concrete widget it expects. So the fields here are probably declared with a wider type now, and these assignments stop compiling.

I want the smallest fix that keeps the behaviour. I'll add an explicit (AppCompatTextView) cast at each read, including the second read of tertiaryView into tertiaryViews in the expired branch. I could widen the locals to View instead, but setText and setCompoundDrawablesRelativeWithIntrinsicBounds need at least a TextView. Widening would also drift from how the footer is later used as appCompatTextView. Keeping the locals as AppCompatTextView and casting at the read mirrors the pattern in the other callers, and it leaves the null check on view and the rest of the flow untouched.

The risk moves from compile time to run time. If the layout behind this binding puts something other than an AppCompatTextView into any of these three slots, the cast throws, so I still need to check the inflated card layout. A test should bind a completed reward and an expired one. It should check that the tertiary text is the reward label and that the detail text is the completed or expired string. It should check that the footer carries the formatted payout amount, and that only the expired path clears the tertiary view's compound drawables.